The Moshi JSON adapter for OlmDecryptionResult does not compile against the real libraries. It imports Intrinsics, JsonWriter, a parameterized-type helper and a constructor-marker utility from package paths that the project does not provide. Its toJson override also writes to the writer without declaring the checked IOException. The same problem affects the sibling adapters, including RegistrationFlowResponse, KeysUploadBody and MegolmSessionData. Each adapter needs to build against the actual Moshi and Kotlin runtime APIs. The reading and writing of OlmDecryptionResult's four optional, nullable properties must stay exactly as it is.

At present the adapter takes Intrinsics from `runtime`, JsonWriter and ParameterizedTypes from `json`, and MoshiUtil from `jsonutil`. None of these match the libraries the adapter works with, which are `com.squareup.moshi` (JsonAdapter, JsonReader and Moshi are already imported from there) and `kotlin.collections.EmptySet`. The sibling adapters have the same problem with slightly different package names (`util.MoshiUtil`, `intrinsics.Intrinsics`). So this is one systematic breakage, not something specific to this file. The class itself is fine: it sets up its reader options, builds its four delegate adapters and locates the default-argument constructor reflectively.

The fix is to point each reference at the real API. Intrinsics comes from `kotlin.jvm.internal`. JsonWriter comes from `com.squareup.moshi`, which also matters because the overridden toJson must take Moshi's JsonWriter to actually override JsonAdapter. For parameterized types, Moshi's `Types.newParameterizedType` already does the job, with the same raw-type-plus-arguments shape as the current calls. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`. I could instead write small local shims under the old package names, but that would copy library behaviour, and the marker in particular has to be the exact class the Kotlin compiler uses in the synthetic constructor. A look-alike would make `getDeclaredConstructor` fail at runtime. Using the library's own marker is the only approach that stays correct.

Moshi's `JsonAdapter.toJson(JsonWriter, T)` declares IOException, and the body calls writer methods that throw it. The override therefore needs `throws IOException` and the matching `java.io.IOException` import. Declaring it on an override is allowed because the parent already declares it. I will leave fromJson as it is unless the compiler objects, and that still needs a look.

On edge cases, the constructor lookup has to keep exactly the parameter list Map, Map, String, List, int, then the marker, as the comment in the code says. If the marker class were wrong, the lookup would only fail on the first parse that needs default values, not when the adapter is built, so the bug would stay hidden until that point. The Map<String, Object> payload type and the other parameterized types keep the same type arguments, so delegate adapter resolution should not change.

Beyond this file, the same edits go into RegistrationFlowResponseJsonAdapter, KeysUploadBodyJsonAdapter, MegolmSessionDataJsonAdapter and probably other generated adapters that use the old imports. One of them refers to `MoshiUtil.marker` rather than `DEFAULT_CONSTRUCTOR_MARKER`, so I have to normalise the field name there as well, not just the import. I should also search the project for any remaining references to the `json`, `runtime` or `jsonutil` packages.

A test should cover three things. It should round-trip an OlmDecryptionResult with all four fields set. It should parse "{}" and get an instance whose properties are all defaulted, which goes through the reflective constructor with the marker. It should check that `toJson` on null throws with the "Wrap in .nullSafe()" message. Similar tests for the sibling adapters would catch a wrong marker or a mismatched parameterized type.